The parameters of the shop-lookup methods on ShopDataStore have different names in the interface and in each implementation. The same slot is called locale, lang, sort or sortType depending on the file, and none of these names matches what the value really is. Callers cannot tell what to pass. This makes argument mix-ups easy, so the names should be consistent and accurate across every store.

In the DB store, getShopsByIds, getShopsByIdsForPriceMonitoring and getShopsByCategoryIds all return an empty list and ignore their arguments. Even so, their parameter names are misleading. The second slot is called locale, and the third is shopIds, where or categoryIds. The REST store shows what is really sent: the first String goes to the service as the id or category string, then comes deliveryCountry, then an int status where 100 means null, then a list of placements. The interface uses yet another set of names, and its doc on the price-monitoring method even claims the first int is a shopId, although the REST store treats it as a limit with offset 0.

My plan is to rename the parameters to one shared vocabulary in every store: shopIds or categoryIds, deliveryCountry, status, placements, triggerPlace, forceRefresh. The price-monitoring method's first int becomes limit. I am not reordering anything, so the types and behaviour stay the same and existing callers still compile. The DB bodies do not change. I still need to fix the stale doc comments in the interface, the runtime cache store and the repository. The ShopRepository by-ids method, where the shopIds and placements lists could be swapped without a compile error, probably needs its call sites checked too.